The view binding classes in app.binding, including VideoPlayBinding for the activity_video_play layout, implement an opaque interface b4.a_2 with a root accessor named b(). They look up child views through an unclear helper qa.b_2.q. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper instead, so callers and tooling work with the familiar getRoot() API.

Today VideoPlayBinding implements b4.a_2 and overrides b() to return the ConstraintLayout root. In bind() it finds the StandardGSYVideoPlayer under R.id.video_player with qa.b_2.q(rootView, id). If that returns null, it breaks out of the missingId block into the error path. The names a_2, b() and q() say nothing about their meaning, and the same pattern repeats across the other binding classes. So I am moving them all together: ViewChatEmojiBinding, PersonalLabelToolbarBinding, ConversationTitleBinding, ItemServerPushBinding, FragmentMyBackpackGiftListBinding, HorizontalBannerBinding and probably more. Moving only some would leave the types mixed.

The plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap q for ViewBindings.findChildViewById. I am assuming it has the same find-or-null behaviour, so the null check and the missingId flow can stay unchanged. Renaming the method breaks anything that still calls b() on these bindings, so every caller needs checking. A test should inflate activity_video_play, confirm that getRoot() returns the root and that videoPlayer is found, and confirm that bind() still fails when the player view is missing.